The timezone alert method in TimeZoneUtil is cluttered. It boxes two ints only to compare their raw offsets, and it copies the message into a StringBuilder just to return it. Simplify it so it reads plainly and returns exactly the same message as now.

Right now the method reads the configured offset string from the enum item. It resolves that string to a TimeZone through getTimeZoneId, takes the raw offset, and compares it with the current user's raw offset. The comparison wraps both values in Integer.valueOf and checks whether compareTo returns something other than zero. For two ints that is the same test as a plain inequality, so I can write setRawOffset != currentRawOffset directly. I won't compare the Integer objects with != or use equals, since the primitive comparison is the clearest and avoids boxing altogether. At the end the method creates a StringBuilder, appends message and returns toString().

That wrapper adds nothing, except that a null message would come back as the text "null". Returning message directly changes that case. It is probably unreachable, but how message is initialized earlier in the method still needs a check. The empty BusinessException catch stays as it is. A test should cover three cases: equal offsets, which leave the message untouched; different offsets, which produce the "timezone.alert.noequal" text; and the starting value of message, which should come back unchanged.